The layout setup code in the section content composable wires up each layout node through fields with unclear names such as `s0.k_2.b`, `s0.k_2.f`, `s0.k_2.e`, `s0.k_2.g` and `s0.k_2.d`. Nothing in the code says which one is the node constructor and which are the measure-policy, composition-locals, key-hash and modifier setters. In one block they are passed inline with no hint at all. This should refer to the Compose UI node companion's own named constructor and setters, matching the other content classes. Rendering behaviour must not change.

The content class emits layouts by hand in two places. The first is the outer row, inside which a column and a level row open. The second is the heading block. Each follows the same sequence. It reads the composite key hash and the current composition local map, and materializes the modifier. It then calls `s0.l_2.d.getClass()` and takes `s0.k_2.b` as the node factory. Next comes `startReusableNode()`, after which it either creates the node with that factory or calls `useNode()`. After that it applies four setters with `Updater.set` and, when needed, `B.m_2.n`. In the first block, local variables named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are the only clue to what `s0.k_2.f`, `e`, `g` and `d` mean. In the second block, `f`, `e` and `d` go straight into `Updater.set`, so a reader has to guess from the argument order.

The problem is readability and consistency, not behaviour. These fields are typed as `s0.j_2` and `s0.i_2`, whose meaning is unclear. The Compose UI node companion already exposes the same things under clear names. I plan to use `ComposeUiNode.Companion.getConstructor()` for the factory. The setters map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become plain `Function0` and `Function2`, which this file already imports. The only new import is `ComposeUiNode`.

I am deliberately keeping the inline structure rather than pulling the sequence into a shared helper. The comments here rely on the exact order of start, create-or-use, the setters and the matching `endNode()` calls. They warn that the three `startReusableNode()` calls in the outer row must close in reverse order. A helper would hide that pairing and change the shape of code that other classes mirror. For the same reason I keep the standalone `getClass()` call, now on `ComposeUiNode.Companion`, so the statement order stays the same.

The main risk is a wrong mapping. Swapping `e` and `f`, for example, would compile, because both are two-argument functions, but it would apply the local map as a measure policy. Before replacing anything I need to confirm in the definition of `s0.k_2` which field holds which setter. I am inferring the mapping from the first block's variable names: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. The key-hash guard stays exactly as it is: it checks `composer.inserting` or a `rememberedValue()` that no longer equals `keyHash`. The nested column and level row setups further down probably use the same fields and need the same treatment, checked one by one.

The same replacement belongs in the other composables that repeat this pattern: the exposure content, the search screen and the vitals score card. Otherwise the project ends up mixing both styles. Once no caller reads `s0.k_2` or `s0.l_2.d`, those may become unused. That needs a project-wide search before anything is removed.

A test should render each branch of this class: id 0 with the pathogen row, id 1 with the top bar, and another id with the heading, body and trailing content. It should assert that the same nodes, text and modifiers appear. A recomposition step with unchanged inputs should also pass, which exercises the `useNode()` path and the key-hash guard rather than only initial insertion.